The binding class for the mnemonic-confirm list item exposes fields named icon, container and title. These generic names don't say what each view is for. Rename them so callers can tell the result image, the option layout and the word text apart at a glance.

Right now ItemEoaMnemonicConfirmBinding holds three views under the names icon, container and title. Its constructor takes them in that same order and assigns them straight across. The names say nothing about the item's job, which is to show one candidate word, an option row around it and a result mark. So code that uses the binding is hard to read. I want the fields called resultImage, optionLayout and wordText. The constructor parameters get the same names, and the order stays image, layout, text. The types don't change, and each of the three has a different type, so a wrong argument order here would fail to compile rather than quietly bind the wrong view.

This is a plain rename. It is not a new accessor layered over the old fields, because the fields are the API callers touch. Every use of .icon, .container and .title on this binding still needs a look and an update. The names probably have to match the view ids in the item layout too, so those ids likely change along with them. Any concrete subclass or generated implementation that calls this constructor must keep passing views in the same positions. A test should inflate the item and check that resultImage, optionLayout and wordText each point at the intended view.